On devices below API 24, a batch-downloaded zip is never extracted, yet its path is still rewritten to a .docx that does not exist, so the user ends up with a missing file. Extraction should happen on every supported Android version, so the converted document is really there.

Right now, after a download finishes, PiLiangGetDownFile12 calls MyUtils.unZipFiles1 only when Build.VERSION.SDK_INT is at least 24. The code after that runs no matter what. It renames mpath to APP_DOWN_PATH plus the file name, with the last "zip" swapped for "docx". So on older devices we point at a .docx that was never written. The comment even says so. The gate is probably there because of an API used inside unZipFiles1, maybe a zip charset constructor. I still need to check its body to confirm it runs on pre-24 devices before I drop the check.

A fallback branch that skips the rename below API 24 would only hide the failure. It would leave mpath as the zip, and the caller expects a docx. So I will call unZipFiles1 unconditionally and remove the now-unused Build import. The surrounding try block still catches extraction failures. A test should run this on an API below 24 and check that the renamed .docx exists after completion. It should also cover the name case where only the last "zip" is replaced, such as zipnote.zip becoming zipnote.docx.